Two query methods in ProfileDao_Impl, the one that reads the current profile and the one that checks whether a current profile exists, call CoroutinesRoom through an unclear method named b. They should use the usual public suspend entry point with explicit arguments, so the DAO builds and behaves like the other generated query methods.

Right now both methods build a RoomSQLiteQuery for their select against current_profile. Each then passes the database, a fresh CancellationSignal and a Callable to CoroutinesRoom.b. The Callable runs the cursor query and maps the result. The name b is unclear. Its signature has no flag saying whether the work runs in a transaction. That leaves these two methods out of step with the usual pattern, where a caller goes through CoroutinesRoom.execute with the database, an inTransaction boolean, the cancellation signal and the callable. I'm switching both calls to execute and passing false for inTransaction. Each one is a single read-only select, so it needs no transaction wrapper. Making them transactional would only add overhead and change nothing about what they return.

The Callable bodies and the statements stay as they are. Only the dispatch call changes. Other places in the project may still call b, since other files are not part of this change, so I still need to check and fix any I find. A test should confirm two things. The first is that reading the current profile returns the stored row, or null when the table is empty. The second is that the existence check returns true or false correctly, with cancellation still honoured.